The model setters call notifyPropertyChanged with hardcoded numeric binding ids such as 79 and 50. These break silently whenever the generated data-binding ids shift, and the UI then refreshes the wrong property. The setters should refer to each bindable property symbolically, so a regeneration can never mismatch them.

In UserModel, setUserName and setPassword notify with the literal ids 79 and 50. A comment there already warns that these must match the generated binding ids for userName and password. Those ids come from the data-binding generator and are assigned across all bindable names in the module, so adding or renaming any @Bindable property anywhere can renumber them. Nothing fails to compile when that happens: the wrong field just refreshes and the UI goes stale. The same pattern repeats in MenuModel, PaymentInfo, MultiStateItem and RunshitItem. ShipInfo and OrderItem use the literal 0, meaning "all properties".

I'll reference the generated BR constants instead. That means importing com.dravimex.deliver.BR and using BR.userName and BR.password. The literal 0 becomes BR._all, which keeps its meaning but states it by name. I'm not hand-maintaining a constants table, because it would drift the same way the literals do. The stale warning comment goes away, and so do the per-call "data binding property id of …" comments in RunshitItem. This relies on each getter actually being @Bindable under the matching name; otherwise the BR field won't exist, and the build fails loudly, which is the point. The class-level comments in MenuModel, PaymentInfo and OrderItem still describe fixed numeric ids and need rewording. A test should set userName on a UserModel with a registered callback and assert that the propertyId received equals BR.userName.